The Mine screen's "other tools" icon grid is still wired to the old paging loader in app.house.filter.paging, the old app.router.IconRouter, and the view model's getOtherToolList. The sibling Mine tools grid is moving to the shared skeleton list helper, AppIconType for icon taps, and the renamed view-model loaders. This fragment should move the same way so that both grids look and behave alike: five columns, no pull-to-refresh or load-more, the empty layout, and the loading placeholder dismissed once icons arrive.

Today MineOtherToolFragment sets up a five-column GridLayoutManager on rvMineTool. It builds a PagedListLoader through PagedListBuilder.create with refresh and load-more off, a page size of 5 and mine_empty_recy as the empty layout. It observes getOtherToolList with the activity as the lifecycle owner. Every emission goes into adapter.setNewData, and stopLoading is called only when the list is non-null. Item clicks cast the tapped item to IconsBean and pass it to IconRouter.open.

The sibling MineToolFragment is changing to the skeleton PagedListBuilder in com.dalmevio.tangshan.views.skeleton. It uses of(...).adapter(...).setPullEnabled(false).setLoadMoreEnabled(false), and build() returns a SkeletonScreen that it hides when data arrives. It also switches to AppIconType.open and to loadMenuIcons. The cleanest step is to mirror that here rather than keep this fragment on a separate loader. I use of(...) with the setter-style chain instead of the bind/count/load/show form, because that is what the sibling uses. I replace stopLoading with hide, swap IconRouter for AppIconType, and observe loadShortcutIcons in place of getOtherToolList.

I keep the non-null guard as it is. A null list still clears the adapter, but the skeleton stays up. The page size of 5, the empty layout and the column count stay unchanged. Someone still needs to confirm that MineViewModel exposes loadShortcutIcons with the same list type, and that AppIconType.open takes (activity, IconsBean). A test should check that a non-null list hides the skeleton and a null list does not, and that tapping an item routes through AppIconType.